In the organisation/school list of the apply-org screen, scrolling to load more and getting an empty page, or an error, wipes out rows that are already loaded. A failed load-more also leaves the page counter advanced, so a retry skips a page. Loaded rows should stay, and retries should refetch the same page.

When the tenant list response comes back with no records, the current else branch empties mAdapterSchool whenever it has rows, whatever the value of isLoadMore. That is right for a first page or a refresh, because the empty view has to show. On a load-more it is wrong: reaching the end of the data throws away everything the user has scrolled through. I'm narrowing that branch to !isLoadMore, so an empty load-more page leaves the data alone. The load-more end state probably still needs signalling somewhere, and I want to check that.

In the error path, mPageIndex was probably already incremented before the request went out. A failed load-more keeps that higher index, so retrying through the server-error view's getTenantData skips a page. Decrementing mPageIndex when isLoadMore fixes this. Tests should pin down three things: an empty load-more keeps existing rows, an empty first page clears them, and a failed load-more followed by a retry requests the same page index.